When one book details screen opens another and the older one is destroyed afterwards, the older screen clears the global statistics and collection state. That wipes the state the newer screen still relies on. Clearing should only happen when no newer details screen depends on it.

Right now onDestroy in BookDetailsActivity always nulls Constance.statisticsEventClassId and Constance.statisticsEventResourceId and sets Constance.collection to false. These are process-wide globals that getInstance sets for the screen being opened. If a second details screen is launched before the first is destroyed, the first one's teardown resets the second's values. Its statistics events then lose their class and resource IDs, and its collection flag reads false.

I'll guard the reset with two checks. First, the stored resource ID must still equal this screen's bookId. Second, ActivityUtils.getActivityList() must contain no other BookDetailsActivity besides this instance. The ID check alone fails when two screens show the same book, so the activity-list check covers that case. A test should pin down three things: the state survives when an older screen is destroyed under a newer one, it is still cleared when the last details screen closes, and same-book stacking behaves correctly.